The department list screen already uses a pull-to-refresh list, but pulling it down does nothing. The same is true of the doctor list. Pulling should reload the data from the server, and the refresh indicator should stop spinning once the load finishes, whether it succeeds or fails.

In DepartmentActivity, search_department_listview is a PullToRefreshListView, but setlistener only wires up the return button and other controls. No refresh listener is registered, so a pull gesture shows the indicator and never triggers a reload. GetAsyncTask already handles fetching the departments and updating the list in onPostExecute. The simplest fix is to register a PullToRefreshBase.OnRefreshListener<ListView> whose onRefresh starts a new GetAsyncTask. I would rather reuse that task than write a second loading path.

The indicator has to be cleared, so onRefreshComplete should be the first call in onPostExecute. That runs on every branch: the "error" result, a non-"0" code, and success. Otherwise a failed request would leave the header stuck. The call should be harmless on the initial load when no refresh is in progress, but that probably needs a check. DoctorActivity has the same gap and gets the same treatment on doctor_listview. A test should confirm that a pull starts a fetch and that the indicator stops on both success and error.